SignalMonitor's permission check calls an opaquely named helper, d_2.a from package h0, and nobody reading it can tell what it does. It should use the standard AndroidX permission check, matching the other permission checks across the app, so the code is readable and easy to maintain.

Right now hasPhoneAndLocationPermission calls d_2.a twice, once for READ_PHONE_STATE and once for ACCESS_FINE_LOCATION, and compares each result to PackageManager.PERMISSION_GRANTED. The method returns true only when both are granted. The name d_2.a says nothing about what it does. Its shape, taking a context and a permission string and returning an int, suggests a self-permission check. I am switching to ContextCompat.checkSelfPermission, the same replacement the receivers, click listeners and UssdCallHandler get. That keeps the code consistent and lets me drop the h0.d_2 import here.

The logic stays exactly the same. The && still short-circuits, both permission strings are unchanged, and a missing grant on either still returns false. Before this, I should probably confirm that d_2.a has no behaviour beyond checkSelfPermission. If other callers of d_2 remain, I will keep the class for now. A test should check that the method returns true only when both permissions are granted and false when either is denied.